The left and right pan buttons on the event alerts strip crash when tapped, because the pan action throws "not written yet". Tapping them should move the visible window earlier or later without leaving the strip's allowed range, so users can scroll through alerts.

Right now PanAction.invoke throws an IllegalStateException for both kinds. Kind 0 is meant to pan left, meaning earlier, and kind 1 to pan right, meaning later. The action already holds the view's length and start states, the panStart and panEnd bounds, and the drag-start state. So it has everything it needs, and only the step size was left open. I pick half the view's length, which keeps some of the old window in view after each tap. The new start is the current start minus or plus that step.

I won't clamp by hand here. I'll hand the new start and the unchanged length to the strip's AlertStripWindowFunction. The marker pan and the drag gesture also go through it, so all three share one rule: the start stays within panStart and panEnd minus length, and the drag start follows it. A test should pan past either bound and check that the start stops at the edge, that the length does not change, and that the drag start matches the new start.